The game card payment flow sends its order upload and its card recharge requests to the SDK server over plain HTTP. Order strings and card details should travel over an encrypted connection. Both GameCardPay requests should go over HTTPS, in line with the other payment handlers.

GameCardPay's handler reads the order string and amount from its arguments. For ET_UploadGameCardPay it posts to the standalone makeOrder endpoint with request code 3. For ET_StartGameCardPay it posts to cardRecharge with code 5. Both hardcoded URLs use the http scheme. The same pattern probably appears in YeeCardPay, the WeixinPayHandler and the channel query classes, so they should be switched together. Otherwise some payment paths would still send data in the clear.

The simplest fix is to change the scheme to https in place. I keep the host, paths, request codes and callback as they are. Pulling the base URL into a shared constant would be tidier, but that is a wider refactor. Whether HttpManager handles TLS properly for these calls still needs a look.

The card payment test should pin the exact https cardRecharge URL rather than matching only the path suffix. Its failure case should also override the https proxy port, not the http one.